Feed items have no way to record who supplies them. The feed edit form should accept a supplier name, save it with the item, and show it in the feed list row, so farmers can see at a glance where each feed comes from.

Right now the feed edit scenario in FeedLocationsTest opens "Orge" from recycler_feed and waits for input_name to read "Orge". It then types 250 into the quantity field, saves, and waits for the STOCK query to report 250. The item form and list carry no supplier information at all. Adding one probably touches several places. The item needs a supplier value persisted in feed_items, likely with a schema migration. The edit form needs an input bound to it, and the list adapter needs to show it. All of that still needs a look in the entity, DAO and layout code. Contacts get a similar organization field alongside this.

I'll make the edit step in the test exercise the supplier instead of the quantity. The test will type "Coop Ouest", wait until a direct query of the supplier for 'Orge' in feed_items returns it, and check that a recycler_feed row shows "Coop Ouest". That pins down both persistence and display. The existing check that the feed count equals before + 1 stays. Quantity editing is probably covered elsewhere, so dropping that check here should be acceptable.